The main menu still starts the chosen screen through an older GameManager call, while other screens such as the sound menu switch screens with setScreen followed by GameManager.commitScreen(). Main menu choices should switch screens the same way, so the navigation code is consistent and keeps building and working.

Right now each main menu case does two things. It sets the target screen: 0x04 for choice 0x01, 0x08 for 0x02, 0x09 for 0x03 and 0x0A for 0x04. It then calls GameManager.startSelected() to make the switch take effect. The sound menu already does that last step with GameManager.commitScreen(). Screen handling is also being gathered into GameManager: Navigator calls move there, and setState becomes setScreen. So startSelected is probably an older name for the same commit step. I will call commitScreen in all four cases and keep the screen codes as they are. I could keep startSelected as an alias instead, but then two names would do one job, and that is exactly the split this cleanup is removing.

Other callers of startSelected still need a look, in case any remain elsewhere. I also need to confirm that commitScreen does the same work the old call did in this situation. A test should press each of the four main menu options and check that the game lands on screen 0x04, 0x08, 0x09 or 0x0A.